In production builds, the async connection task logs every request URL, every JSON request body and every full response body to the debug log. That leaks request and response data in release apps. Separately, a 430 response casts the context to MainActivity without checking, so the app crashes when the task is started from any other screen. Request and response logging should happen only in non-production builds, and a 430 from another screen should not crash.

In the ConnectionAsyncTask constructor, the action URL and, when present, the JSON object are logged unconditionally through InstrumentInjector.log_d with the "Test" tag. In the request path, the full response body is logged under "Call" right after EntityUtils.toString. Just below the constructor logging there is already a block gated on !BuildConfig.PRODUCTION, so the project already has a convention for debug-only behaviour. I'll reuse that flag and wrap both logging spots in the same check rather than add a new logging wrapper or change log levels. I'll leave the existing gated block alone instead of merging it. The response status is read after the body, and its comment depends on that order, so I'll only guard the log call and keep that order as it is.

For status 430, the code casts context straight to MainActivity to call showNoDoctorsDuringOperationHours. If the task was created from any other activity, that throws a ClassCastException. An instanceof check keeps the message for MainActivity and otherwise just returns, the same as before. Tests should confirm nothing is logged when PRODUCTION is true, and that a 430 handled with a non-MainActivity context doesn't crash.